Several screens open the main screen on the user tab by passing the literal 4. If the tab order ever changes, these callers silently land on the wrong tab. The logout path in SettingActivity should refer to the user tab by a named value instead of a bare number.

Right now exitLogin in SettingActivity logs out through LoginManager and then starts MainActivity_ with pos(4). It relies on index 4 being the user tab, and a comment next to the call says the same. In MainActivity the fragments go in at fixed indices, and a comment there warns that other code reaches fragments by index, with 4 for user. I am moving MainActivity onto named MAIN_* constants for its fragment and tab indices, and MAIN_USER names the user tab. Callers should use MAIN_USER too, so the meaning lives in one place.

The fix is to import MainActivity and pass MainActivity.MAIN_USER to the generated intent builder. That constant sits on the plain class and not on the generated MainActivity_, so the import is needed. BindMobileActivity has the same literal in two places and gets the same treatment. Other callers of pos() probably still need a look. Behaviour should not change as long as MAIN_USER equals 4, so a check that logout still lands on the user tab is enough.